Leaving the login device manager screen leaves things behind. The screen's handler stays registered with the shared JSON utility, and its pending messages can still run after the screen is gone. Tapping "set host" before the device list has loaded can also crash. The screen should release what it holds when it closes, without breaking the screen underneath, and should show the "only one device" toast when there is no list yet.

The activity registers its handler with JsonUtils, a singleton, and never clears it. It also never drops messages queued on mHandler. After the user leaves, the singleton can still post to a dead activity and keep it in memory. Separately, onClick for fl_set_host calls subList.size() directly, so it throws if the click comes before subList has been assigned.

I can't clear the singleton's handler in onDestroy. The screen below probably re-registers its own handler in its onResume, which runs before this activity's onDestroy, so clearing there would wipe the other screen's handler. Instead I clear it in onPause, and only when isFinishing() is true, so a plain pause such as a dialog or the app going to the background keeps it. In onDestroy I call mHandler.removeCallbacksAndMessages(null). A null subList gets the same toast as an empty one. Tests should check that the previous screen's handler survives closing this one, that a non-finishing pause keeps the handler, and that tapping set host with a null list shows the toast.